The flag factory's builder methods have names that say nothing about what they do. The method that turns on gservices skipping is called read(), and the one that builds a double flag is called write(). Readers of every measurement flag definition get misled. The methods should be named for what they actually do.

Every measurement flag class does the same thing. It builds an UpdateTrendgraphPermissionTaskruncall1 from the measurement content URI, calls read(), then copy(), then getBoolean with a key and a default. The doc comment on read() says it turns on skipGservices. It also throws if a gservices prefix or a context predicate is already set, because those modes exclude each other. Nothing about it reads anything. Its sibling write(String, double) returns a StopMonitoringReceiverTaskruncall1<Double>, so it is a double getter that sits next to getBoolean. I rename them to skipGservices() and getDouble() and leave their bodies unchanged.

Keeping read() as a deprecated alias would keep the confusion alive. I rename outright and update every call site. That covers setShapeAppearanceModel, CollectionLogFlag, TrackingFeature, SessionIdFlagProvider, ParamLengthFlag, UpdateWithAnalyticsFixFlag and probably other flag classes. Any caller of write() for doubles still needs a look. A test should confirm each flag keeps its key and default, and that skipGservices() still throws when a prefix or predicate is already set.